Several things in the viewer window misbehave. The Save toolbar button has an icon and tooltip but does nothing when clicked. Cancelling the Open dialog can still open a file, because the chooser remembers the last selection. The save status message does not show the file's name. Split channels acts on whichever file was last opened, saved or closed, not the tab being viewed. Each of these should behave the way the user expects: Save saves, Cancel cancels, messages name the file, and split acts on the visible tab.

The toolbar wiring gives jButton1, jButton3 and the close button listeners that reuse the menu adapters, but jButton4 only gets an icon and tooltip. I'll attach the existing ViewFrame_jMenuFileSave_ActionAdapter to it, the same way Open, Close and Help reuse theirs, and update the adapter comment to list Save. No new handler is needed.

In the open handler the filechooser is created once and reused, and the return value of showOpenDialog is ignored. After Cancel, getSelectedFile still returns the previous choice, so the old file opens again. If the result is not APPROVE_OPTION I'll clear the selection with setSelectedFile(null). The existing f == null branch then takes the cancel path, and I don't need a second exit.

The save status text calls getName() on the AudioFile. AudioFile extends JPanel, so that is probably the component name, which is likely unset. I'll use the name field, which openFile now fills through setFile. I still need to confirm setFile sets name on every path that loads a file. Split channels relies on activedata, whose comment says it is the index last set by open, save or close, so it can point at a tab other than the one showing. I'll read jTabbedPane1.getSelectedIndex() first, as Save and Close do. The existing guard above it probably covers the case where no tab is open, but I'll check that.

Tests should check four things. Cancelling after one successful open loads nothing. The Save button triggers a save. The status bar shows the real file name. Splitting with two tabs open changes only the selected one.